The AppMetrica jobs tests carry noise that makes them harder to read: a redundant type annotation with its own import, a test name longer than it needs to be, and a location fix set up with a field the assertion never checks. They should say only what they verify.

The `context` field is declared as `Application` even though `RuntimeEnvironment.getApplication()` already returns that type. Letting Kotlin infer it makes the `android.app.Application` import unused, so that import goes as well. `systemServiceReadsUseTheirManagers` reads awkwardly, and the shorter `systemServiceReads` says the same thing. The sibling job tests are probably being trimmed in the same spirit, with shorter names and no one-off locals.

In that test, the `Location("gps")` fix gets `latitude = 55.7`, but nothing reads it. The test only passes the object through `shadowOf(locations).setLastKnownLocation` and then checks with `assertSame` that `I_2(reader, 6).apply(locations)` hands back that same instance. Identity is what the test pins down, so any field values are irrelevant and a bare `Location` is enough. I keep that assertion unchanged so it still proves the lookup returns exactly the stored fix. The rename means any filter or reference to the old test name needs a look.